The add-text dialog's listener no longer fits the rest of the project. It still points at the old sticker and toolbar helper packages, at old names for the sticker view's mode field and its reset call, at an old name for the text sticker's re-layout call, and at view ids through an odd `id_2` resource class. The single-photo video maker was reorganised around the current sticker and title helpers, so this file probably stops the build. The Done button should compile and behave exactly as before: add a centred text sticker and switch the screen into text-editing mode.

Today the Done handler in AddTextClickListener hides the keyboard and dismisses the dialog. It then puts the sticker view into mode 2 and builds a new TextSticker from the typed text, with the bluetxt colour and centred alignment. It resizes and re-lays out that sticker, clears the shared textStickerView on VideoMakerActivitySingle, and adds the sticker tagged "textsticker". Finally it swaps the visible buttons: the main button scroll, the Next button and the animation-done button are hidden, the title becomes add_text, and the text-done button fades in. That behaviour is correct. The problem is that almost every external name it uses has moved.

The new VideoMakerActivitySingle imports TextSticker from app.sticker, not app.stickers, so StickerItem probably moved there too. TitleUpdater probably moved from app.toolbar to app.title. The StickerView members are now called stickerMode and clearSelection. The TextSticker re-layout method is now rebuildLayout. The ids for top_bar_next_button, video_play_animation_done and video_play_text_done belong in the normal R.id class; why they were reached through `R.id_2` is unclear. I am changing the references in place rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive and hide the real API from anyone reading this listener.

I keep the logic and its order exactly as it is. The mode value stays 2, and the colour, alignment and tag string stay the same. The sticker view is still cleared before the new sticker is added, and the Next and animation-done buttons are still hidden before the text-done button appears. I should check that clearSelection really does what the old reset did, which was deselecting any current sticker. If it also removed existing stickers, earlier text would disappear. Likewise, rebuildLayout must rebuild the static layout after resizeText, so the first draw uses the new text and size.

Other things need a check. The stickerMode field on StickerView, its clearSelection method, and rebuildLayout on TextSticker must exist and keep their old meaning. TitleUpdater.setTitle must keep the same signature in its new package. The three ids must be declared in the layout VideoMakerActivitySingle inflates. Any other callers of the old StickerView or TextSticker names would break the same way and need the same renames. StickerItem is imported here, but its use probably sits elsewhere in the file, so that import has to point at the right package too.

A useful test opens the single-photo maker and enters text. After pressing Done, it checks five things. One sticker is added with that text and centre alignment, and the sticker mode reads 2. The text-done button is visible while the animation-done and Next buttons are gone. The toolbar shows the add-text title. A second round of adding text must still clear the selection without dropping the earlier sticker.